In the service connection callback of SwitchScreenActivity, the registry listener wrapper is copied into a one-letter local alias before use, while the next statement uses the field directly. The code should call the field consistently so readers don't wonder whether `b` is a distinct object. Behaviour must stay the same.

Right now onServiceConnected casts the binder to AndroidUpnpService and copies browseRegistryListenerWrapper into a local `b`. It calls addListener(upnpService) and addObserver(SwitchScreenActivity.this) through that alias, then reads getServersList() through the field itself. The alias adds nothing. It is the same reference, and it makes a reader check whether two objects are involved. I'll drop it and call both methods on the field. That matches the getServersList() line and the cleanup of unclear local names in the other files of this change.

The order has to stay exactly as it is. Register the listener, then add the observer, then read the existing list, with search() still last as the comment says. The comment describes that sequence and still holds. Nothing else needs to change. A test should confirm that the observer is registered before the server list is read, and that servers already known are still added on connect.